In the door access control proxy, if building the input arguments for setAllDoorAccessRules, addDoorAccessRule or modifyDoorAccessRule throws, the failure callback runs but the RPC is still sent. The caller then gets a failure and also a call with incomplete arguments. Encoding errors should only report the failure.

In setAllDoorAccessRules, addDoorAccessRule and modifyDoorAccessRule, the proxy fills inputArgs inside a try block. In modifyDoorAccessRule this includes encoding the rule through DoorAccessRule_Codec. The catch calls rsp.onFailure(e) and then falls through to rpcCall. So a partially built inputArgs goes to the device anyway. The response handler may then fire a second time, on success or failure, after the caller was already told the call failed.

The fix is to leave the method right after onFailure by returning null from each catch. I could move rpcCall into the try instead, but then exceptions thrown by rpcCall itself would land in the same catch. Returning null is the smallest change. It means callers now get null in the encoding-error case, so any code that uses the return value should probably be checked for null. The other methods in the proxy likely use the same try/catch shape, so they are worth checking too. A test should feed a rule whose encoding throws. It should assert that onFailure is called exactly once, that no RPC goes out, and that the method returns null.